The Robolectric test base class has no way to reach the contents of a popup window or to tap a row in a list. Because of that, flows built on popup lists cannot be tested: registration, completing the profile, and the teacher's call-service option all pick a city or grade from a popup list. The base class should support driving those flows the way a user would.

AppTestCase already has small static helpers such as type, which sets text on an EditText by id, and text, which reads a view's text. Nothing in it reaches a popup. The city and grade pickers in RegActivity, PerfectInfoActivity and LoginActivity show their choices in a popup that holds a ListView, lv_filter_list. That popup is not part of the activity's view tree, so findViewById on the activity can't find it. Robolectric's application shadow tracks the latest popup window, so I'll add popup(), which returns that window's content view.

To select a row, performItemClick runs the list's item-click listener, as a user's tap would. I'll pass the adapter's item id and a null view. That assumes the listeners don't use the view argument, which still needs checking. The lists load asynchronously, so the tests should wait for the adapter count before clicking. The new tests should confirm that the chosen city and grade reach the saved preferences.